Several tests walk from the main menu to the pre-race fuel box, and each repeats its own string of key taps and screen waits. The custom track test is one of them. Its copy should use a single shared, readable route that says which mode, car, racer count and track it picks.

Right now the custom track test presses FIRE for Play, waits for the mode list, and picks the second mode with DOWN and FIRE. It waits for the car list, then taps FIRE twice. That second FIRE confirms the racer count without waiting for that screen. On the track list it presses DOWN ten times, then taps FIRE twice, so it never waits for the lap count screen. Last, it waits up to 300 frames for the fuel box. The route only works because queued taps happen to land on the right screens, and the same pattern is copied across the other tests.

I'll add a Phone helper that takes the down-press count for mode, car, racers and track. It waits for each screen in turn: the racer count only in mode 1, the track list unless the mode is 2, and always the lap count. The fuel box wait keeps the 300-frame limit, which matches what this test already uses.

For this test the call is mode 1, car 0, racers 0, track 10. Row 10 is probably the custom track, below the built-in ones. The existing assertArrayEquals(built, map()) and the race start after it should still pass. They are the check that the route reaches the same screens as before.